In a non-square drawing area, a circle segment is drawn off-centre. Its diameter uses the smaller scale so it stays round, but its top-left corner is offset by the radius scaled separately in each axis. The circle should be centred on its specified centre point.

The drawing code turns percent coordinates into pixels with scl_w and scl_h. The diameter is 2 * (int)(_r * min(scl_w, scl_h)) - 1, so the circle is round. The top-left corner, though, is computed as (_cx - _r) * scl_w and (_cy - _r) * scl_h. That means the radius is subtracted at scl_w horizontally and scl_h vertically. When the area is wider than tall, the horizontal offset uses a larger radius than the one the diameter is built from, so the bounding box shifts left of the true centre. The vertical offset matches. A taller area has the same mismatch on the vertical axis.

I'll compute the pixel radius once as _r * min(scl_w, scl_h) and subtract it from the scaled centre in each axis. Then the offset and the diameter use the same scale. I'm leaving the diameter expression alone, so it still truncates the radius and subtracts one. Square areas don't change at all. A test should use a 200x100 area, where the comment gives 19 pixels, and check that the box's midpoint lands on _cx * scl_w and _cy * scl_h to within a pixel of rounding.